The server-backed Robolectric tests build names that must be new to the server (video titles, search words, e-mail addresses, file names, phone numbers) from System.nanoTime(). Under Robolectric that value follows the test clock rather than real time. Two calls can therefore return the same number, and a later run can repeat numbers from an earlier one against a stub server that is still running. The result is collisions and flaky failures, such as a phone number that is already registered or a search that matches the wrong items. Every such name needs to be reliably distinct, within one JVM and across JVMs that share a server.

In this test class, five places build names that must be unused: the shared search word and the "其他" decoy video in the public-videos test, the audio description and the cached mp3 file name in the audio test, and the e-mail address in the binding test. All of them append System.nanoTime(). The shared signIn() in ServerTestSupport also builds a phone number from a substring of nanoTime. Under Robolectric that clock is controlled by the test, so it neither guarantees distinct values nor changes between test JVMs. The server may outlive a JVM, so repeated names are plausible. That can mean "already registered" phones, and search results that include items left by another run.

My fix is a single helper in ServerTestSupport, unique(). It returns the next value of a static AtomicLong that starts at a random SecureRandom.nextInt(900_000_000). An atomic counter guarantees no repeats inside one JVM. The random start makes overlap with an earlier JVM unlikely without any persistent state. I prefer this to real wall-clock time, since two calls in the same millisecond could still collide. I prefer it to UUIDs too, because the phone number needs exactly nine digits. signIn() formats the value with %09d. With the start bounded below 900,000,000, the value stays within nine digits unless nearly 100 million calls happen, which is far beyond any run.

The change also touches every other test class that used nanoTime for a name: PhotoAlbumTest, HomePagesTest, MyVideosTest, Main20190510ActivityTest, HistoryMuseumTest, and this one. The assertions in those classes stay the same. The tests themselves pin the behaviour down: the search in the public-videos test must still find only its own public video and not the "其他" decoy, and repeated signIn() calls must register without collisions.